When a station cannot be indexed, the system index fault cause shows a raw lexicon key such as "systemIndex.unlicensedStation". The fault cause and the global index last result should be readable text that names the station involved, so operators can understand what went wrong without looking anything up.

Right now, when a full index skips an unlicensed station, getGlobalIndexFaultCause on BNiagaraSystemIndexDeviceExt contains the key "systemIndex.unlicensedStation". The version-mismatch path in the Niagara extension does the same with "niagaraSystemIndex.incompatibleVersion". The existing test only checks that getGlobalIndexLastResult is non-empty, so nothing pins down what that summary says. The cause is that a bare key is stored where the user expects a message. I want to resolve the message when the fault is recorded and fill in its arguments, such as the station name and version numbers, because this string is probably shown as-is wherever the fault cause surfaces.

For this test, the fault cause should read "The station Jace2 is not licensed for the system index: " followed by detail. I check it with contains, since the trailing detail may vary. The last result should be exactly "Stations indexed: 0 of 0 (0 down)". The attempt time stays null, and no entities are stored for Jace2. The version test in the Niagara extension's tests also needs updating to expect the full version message.